The Device model names its share marker `onlineState` and exposes it as `isOnline()`, but the value only records whether a device was added from a share, and it is persisted to the `fromShare` column. Callers read it as connectivity status. The field and accessors should say what the value means, and no behavior should change.

Today Device holds an int `onlineState` commented as "online state, 1 is online", with `isOnline()` returning true when it equals 1. The only place that sets it to 1 is ClipboardShareHelper, when it imports a shared device. The DeviceAdapter already writes and reads it under the `fromShare` column. Every consumer uses it to tell shared devices apart from owned ones: hiding password settings in DMConfigActivity, picking the memo-modify path, the alarm `ifShare` flag, and skipping the unlock-password prompts. So the name is just wrong. I rename the field, getter, setter and boolean helper to `fromShare`/`isFromShare()` and fix the comment to say 1 means shared. I am not introducing a real online flag, because nothing sets this value from connectivity.

The adapter binds and the cursor read have to switch to the new accessors. The column stays `fromShare`, so stored data and schema are untouched. Every caller of `isOnline()`/`setOnlineState` must be renamed. I still need to search for reflection or JSON mapping that might depend on the old field name. A test should check that a clipboard-imported device round-trips through the database with `isFromShare()` true, and that an owned device stays false.